A fund's top holdings on the stock page need a small market tag before each holding's code, coloured by market, and sometimes a square market icon at the start of a label. Quote code has no shared way to pick a market's tag colour or to put a sized market icon on a label, so each card would repeat the logic.

QuoteUtils already has getMarketIconRes, which returns android.R.color.transparent for a market without an icon, and getMarketName for a market's display name. Nothing turns these into a drawable at the start of a TextView or into a tag colour. I'll add loadMarketIcon(view, market, sizeDp). It returns early on a null view. For the transparent sentinel it clears the start drawable rather than loading a transparent colour. Otherwise it sets square bounds from sizeDp times the display density. I'll use setCompoundDrawables rather than the intrinsic-bounds variant so the size is exact.

getMarketColor has to accept either a code or the name that getMarketName gives. The tag text may be a rows's market code or its localized name. SH and SZ map to the same colour as CN, and anything unknown is grey. The tag's text size and padding belong in a view helper, not here. A test should pin that HK, SH, a market's display name and an unknown code each get the expected colour. It should also check that a market without an icon leaves the label with no start drawable.